In the track-info Runnable of Shoutcastradio_1608865513_6c5458e0b7, the captured AudioItem sits in a field named `val$item`. That name is hard to read and does not match the plain naming used in the sibling Shoutcastradio classes. The field should have a clear name so these handlers read and maintain consistently.

The `$17` Runnable takes the activity and an AudioItem. When it runs, it removes dialog 3 and sets trackInfoTitle and trackInfoDescription from the item's title and description. It blanks artist, album, year and shoutcast, sets showingTrackInfo to true, and shows dialog 2. The activity field is already called `activity`. Only the item field keeps the `$`-style name `val$item`. I rename that field to `item` and update the constructor assignment and the two reads in run(). The constructor parameter is already called `item`, so the assignment becomes `this.item = item`, and the explicit `this.` keeps it unambiguous.

The sibling `$16` InfoCallback in the same activity uses the same field name, so I rename it there as well. I do the same across the other Shoutcastradio variants, where `this$0` becomes `activity` and `val$track` becomes `track`. Behaviour does not change. The two local aliases, `activity` and `activity2`, look odd, but I leave them alone to keep this to a pure rename. The only check needed is that the project still compiles, and that nothing else in the project still refers to `val$item`.